The settings-screen test that picks a recording waits only until the newest media player is playing. That can pass on the wrong player, or flake when players start or stop in a different order. The test should confirm that the chosen recording, record_1 in the app's files directory, is actually what gets played.

Right now the test clicks rows 1 and 0, then waits for `players` to be non-empty and for its last element to report `isPlaying()`. It then asserts that `profile().getRecordId()` is 1. That wait says nothing about which file was loaded. It also depends on the last-created player still being in a playing state, which probably varies with how the preview is started and stopped. Any sound, such as the preview from the earlier row click, could satisfy it.

I'd rather tie the wait to the data. Using Robolectric's `DataSource.toDataSource` on `activity.getFilesDir() + "/record_1"`, I can wait until any player's shadow reports that data source. That pins down that the selected recording really reached a MediaPlayer, regardless of order or play state. The path form has to match how the app sets the source, which still needs a check. The existing record-id assertion stays as it is. Only the new import is needed.